The recipe summary helpers that derive the author name, the author and the author image from a recipe response do not build, because they ask the related-content model for a list of people it does not offer. They should read the related persons list so the author details come from the first person again.

In this file, three call sites turn the response's related data into a related-content object with `JSONParserUtilsKt.toRelated`, then call `getPeople()` on it: one in `getAuthorName` and two in a function above it. The `Related` model stores its people in a `persons` field, serialized as "persons", and its getter is `getPersons()`. There is no `getPeople()`, so these call sites cannot resolve. `toRelated` probably returns that same `Related` type, but I want to confirm it before relying on it. The fix is to call `getPersons()` at all three sites. I could add a `getPeople()` alias to `Related` instead, but that would leave two names for one field, so I am not doing that. `getPersons()` is also gaining a `List<Person>` element type, so the existing `(Person)` casts stay valid.

The behaviour otherwise stays as it is. Only the first person is read through `CollectionsKt.k0`, which is probably a first-or-null helper. A null list is still guarded. When the data is null, `null` is passed into `toRelated`, and I still need to check what it returns in that case. Tests should cover several persons, where the first one is used; an empty list; and missing data, where the result should probably be null.